Image downloads into a list's bitmap slots go wrong when several run at once. A download that finishes late writes its picture into whatever entry now occupies its old slot, so a row can show another image and that image gets saved under the wrong name. Clearing a slot for a new download can destroy a bitmap that a visible row is still drawing. A retry refused because too many downloads are running leaves the slot in a state where later calls never fetch it again. Each image should reach its own entry, shown bitmaps should stay intact, and refused retries should eventually succeed.

Today `setURLImage` in `ArbDownloadImageNew` checks `CountDownload > maxDownload`, returns -1 if the limit is hit, and otherwise increments the counter with no lock. It scans `bitmapFields` for the first empty slot or the one holding the same guid, frees the following slot (or slot 0 at the end), frees its own slot, puts a new `TBitmapField` there, and only then decodes the stream straight into `bitmapFields[tmpEmptyIndex].Bmp` and sets `Enable`. `saveImage` saves whatever sits at the returned index whenever the index is non-negative and `isSaveImage` is set.

I see three faults. First, the decode writes through the array index, not through the object this download created. If another download has meanwhile taken that index, which happens whenever a later call clears "the next slot" and wraps around, the slow download's bitmap lands in the newer entry, that entry is marked enabled with the wrong picture, and `saveImage` then writes it to disk under the guid it was called with. Second, `freeBitmapField` on the neighbouring slot probably recycles its bitmap, and that bitmap may still be set on an `ImageView` in a visible row, so the row ends up drawing a recycled bitmap. Third, the counter check and the increment are not atomic, and a refusal does nothing to the slot. I expect `getURLImage` marks the slot `Retry` before retrying, so a refused retry leaves it marked and no later call tries again. I still need to confirm that in `getURLImage`.

The fix is to build the `TBitmapField` first, claim the slot and clear the neighbour inside `synchronized (bitmapFields)`, and then decode into that local `field` outside the lock, so the bitmap always reaches its own object whatever happens to the array. Clearing becomes plain nulling instead of recycling. Unused bitmaps are left to the garbage collector, which costs a little memory but never breaks a shown row. The counter check, the increment and both decrements go under `synchronized (this)`, and a refusal resets `Retry` on any slot with the same guid. `saveImage` also compares the slot's guid with the name before saving, so a slot that another download has taken is skipped. I wrap the input stream in try-with-resources so the connection is closed. I considered locking for the whole download, but that would serialize every fetch and make `maxDownload` meaningless.

Edge cases: the wrap-around, where the last slot clears slot 0. A failed request, where the field keeps its guid with `Enable` false and is retried. And a slow download whose field is no longer in the array, which now just finishes into an orphan object and saves nothing. The older `ArbDownloadImage` has the same logic, so it gets the same slot claiming, the same `Retry` reset and the same guid check in saving. There, a null decode also leaves the slot for retry.

The test needs downloads that stay in flight on purpose. I give the test HTTP server a cached thread pool, because a held request would otherwise block the rest, plus a map of per-path latches and a set of paths that have arrived. A polling helper idles the looper until a condition holds.

With two slots, A is held, g1 takes the other slot and clears A's, g1 is shown, and then C takes slot 0 and clears g1's slot. The shown bitmap must not be recycled. Then I lower `maxDownload` to 1 and retry C. With A and C both in flight this is refused, and `field[0].Retry` must be false. Releasing A must leave slot 0 as `slowC` with `Enable` false. Releasing C must then enable it, and `ArbGlobal.messageError` must stay empty.